The matched-users dialog no longer builds after the shared preference reader and the debounced click-listener helper were updated across the app. The dialog should compile against them again: still read the user's stored images to show the match, and keep its close, message-tips, "close" text and send taps behaving as before, including dismissing safely after the host has saved its state.

Right now `MatchedDialogFragment` passes `pref.getPreference("USER_IMAGES_ARRAY")` straight into `Gson().fromJson` with a `TypeToken` for `ArrayList<UserImage>`. The preference reader probably now takes a type parameter for its result. `fromJson` is overloaded, so nothing here pins that type down, and I name it as `String`. Other callers reach the same result with a `<String>` type argument, some also keeping an `as String` cast. An explicit type argument is clearer, though, and it needs no extra cast. The four `setSafeClickListener` calls pass their lambdas under the named argument `action`. The helper's parameter is now called `onSafeClick`, so each call has to use that name.

The lambdas themselves stay unchanged. Close and the close text still call `dismissAllowingStateLoss()` followed by `handleCallback()`. The tips picker and send, with its blank-message check, keep their bodies. One thing still needs a look: how `fromJson` and the code after it cope when no images are stored. A test should check that the dialog inflates from stored image JSON, and that the close and send taps still dismiss the dialog and fire the callback.